The search screen cannot be built against the real OkHttp library. Its three network calls (the hot-search list, the hot-search refresh and the keyword suggestions) chain single-letter methods such as a(), b(), c() and f() on OkHttp's builders and responses. Their meaning is unclear, and they are not OkHttp's public method names. The screen should compile and send the same requests as before: the same endpoint, form fields and 3-second connection timeout. Results should reach the UI handler the same way. Other screens that use the same pattern need the same fix.

Right now each of the three request blocks in SearchActivity builds an OkHttpClient with a(3, TimeUnit.SECONDS) followed by a(). It fills a FormBody.Builder with a("action", ...) calls and closes it with a(). It then builds a Request with a(formBody), a(url) and b(), and sends it with okHttpClient.a(request).a(callback). In onResponse it checks response.c() and reads the body with response.f().f(). None of these names matches the methods OkHttp actually offers, so the code does not compile against the library. What each call was meant to do has to be worked out from where it sits in the chain.

Most of the mapping is clear from argument types and position. On FormBody.Builder, a call with two strings is add and the closing no-argument call is build. On Request.Builder, a(formBody) takes a body and a(String) takes the URL, which makes them post and url, with b() as build. The client's a(request) returns a call and its a(callback) is enqueue. On the response, c() guards the parse, so it is isSuccessful, and f().f() turning into a JSON string is body().string(). The one real judgement is a(3, TimeUnit.SECONDS) on the client builder, because connect, read and write timeouts all share that signature. I am choosing connectTimeout. The sibling screens (ShareView, UpdateAgentAuActivity, AuctionView) get the same treatment, so the whole app keeps one consistent reading of the 3-second limit.

I am doing a straight rename and keeping everything else as it is. The three blocks are nearly identical, and two of them both send doGetHotSearch with refreshNum. That suggests pulling them into a shared helper or a single client. But the other screens keep the same inline pattern, and folding things together here would mix a compile fix with a structural change. The action names, the refreshNum and keyword fields, the URL, and the handler codes (what = 1 for hot search, 2 for the keyword list) all stay exactly as they are.

One edge case is body().string(), which throws IOException. In ShareView the onResponse signature gains throws IOException. Here the signature stays as it is and the call sits inside the existing try. I still need to check that the matching catch covers IOException, or a broader type, so this compiles without changing the signature. The behaviour on a non-2xx response stays the same: nothing is posted to the handler. The behaviour on timeout or network failure also stays the same: onFailure sends its message. I am not changing either.

Beyond this file, every other caller that uses the same odd names on OkHttp types needs the same mapping, including any that are not among the ones I have listed. A project-wide search for OkHttp builder chains ending in a() or b() should find them. UpdateAgentAuActivity also calls SharedPreferencesUtils.b. That belongs to the project's own utility class, so whether it needs a rename is a separate question to look at.

Tests should pin down the following against a mock server. The hot-search calls send a POST with action=doGetHotSearch and the current refreshNum. The suggestion call sends action=doGetPreSearchKeyWordList with the text from the edit field. A 200 reply with result "OK" produces a message with what 1 or 2 as appropriate. A non-success status produces no message. A connection that does not complete within 3 seconds ends in onFailure. A plain compile of the module is the first check.